The class ActivityResultListener2 has a meaningless numbered name. It tells readers nothing about its role: handling the result that comes back from the receiver-address screen for the order cart view. It should get a descriptive name so code and comments that use it read clearly. Behaviour must not change.

ShippingFeeTask takes an ActivityResultListener2 and a ReceiverAddress in its constructor. It keeps the listener in a final field. That listener wraps a WeShopOrderCartView, and according to the comment in OrderCartNavigateTask it is the one that checks request code 60234 after the action-type-210 screen returns. The numeric suffix hides all of that. I'm renaming the class itself to CartReceiverResultListener rather than adding a comment or an alias. A second type would leave two names for one thing, and the class is final anyway.

In this task only the constructor parameter type, its name, and the field type change; the logic stays the same. OrderCartNavigateTask's comment needs the new name as well, and I should search for any other references to ActivityResultListener2 in the project. There's no new behaviour to test. Compiling is the main check, plus a quick run through choosing a receiver in the cart to confirm the shipping fee still updates.